Every call site that converts dp to pixels with AndroidUtil.dip2px still wraps the result in an (int) cast. This holds across the chat message view holders, keyboard, fragments and call UI. The casts are noise and imply the helper returns a float. Call sites should use the integer result directly, and padding, sizes and offsets should stay exactly as they are today.

In VideoMsgSendHolder, dip2px is called in two places. One is the read-status padding for EP or party groups, where the top is 7dp and the bottom is 7dp unless the message uses small padding. The other is the thumbnail fallback size of 140x93 dp when the width or height is not positive. Each call is prefixed with (int). Sibling call sites in FileOnlineSendHolder, CallMsgSendViewHolder, CallMsgRecvViewHolder, T9Keyboard, EnterpriseNativeFragment, CallUtil and CustomRingingCallView use the same pattern. Dropping the cast only compiles cleanly if dip2px already returns an int, or is made to. I need to check its signature. If it currently returns a float, it has to change to return an int with the same rounding, or every layout would shift by a pixel.

I'm removing the casts instead of leaving them as a harmless no-op. That keeps each call site readable and makes the helper's contract clear. It also matches the related cleanup of redundant casts, such as those around getServiceInterface and DetailItem. The casts have to go everywhere at once so the code stays consistent. A test should pin down that dip2px returns the same pixel values as before for float inputs like 10f and for whole dp values like 7, 93 and 140 across several densities.